When editing the date of an alarm other than the first one, the calendar selector opens showing the first alarm's date instead of the alarm being edited. Picking a day that does not exist in the selected month, such as the 31st in a 30-day month, sends an invalid date along. The selector should show the edited alarm's own date and only ever submit valid dates.

Right now, when alarms is non-null and holds more than editIndex entries, the month, year and day pickers are filled from alarms.get(0). The existing comment already notes the mismatch: DateQueryTask writes its result to alarms.get(editIndex). So the user sees one alarm's date and saves into another. The fix is to read from alarms.get(editIndex). The size check already ensures that index exists, so the guard can stay as it is. The no-data branch, which falls back to the current date, is unaffected.

The second problem is in how the selection is submitted. Year, month and day are read straight from the pickers and passed to DateQueryTask.execute. The day picker can sit at a value that is valid for one month but not for the month just chosen. I clamp the day with Math.min against AlarmUtils.getDaysInMonth(year, month). Doing it at submission covers every path that changes the month or year. I should check that getDaysInMonth uses the same month numbering as monthPicker and handles leap years. Tests should cover editing a non-first alarm, 31 falling to 30 or 28/29 in February, and leap years.